The zones tests only check that tapping a zone on the Home tab opens a screen with the right heading. Nothing checks what that screen lists. A zone could open empty, or with its devices and moods in the wrong order, and the suite would still pass. I want a test that taps the Lounge and checks its screen lists every device and mood the house holds, in order. Separately, the test for the eight-zone limit reads its error dialog without first checking that one appeared. If none shows, it fails with a null error instead of saying the message is missing.

In `ZonesTest`, `moveUpAfterComingBackFromAZoneMovesTheZone` taps `row(0)`, follows to a `ZoneActivity` called `lounge`, and asserts that `headingTextView` reads "Lounge" before it goes back. That is the only place in `ZonesTest` where the zone screen gets checked, and it checks only the heading. In `ZonesTest`, the rows under `zoneItems` are never looked at. The heading check also sits oddly in a test whose point is reordering zones after coming back.

I'll move that check into its own test, `tappingAZoneOpensItsScreenWithItsDevicesAndMoods`. It opens the Lounge, checks the heading, then walks the children of `zoneItems` and collects names in order. It skips any child that isn't a `BaseDeviceView`, since the list probably contains other views such as headers or spacers, and it reads each row's name through `getDevice().getName()`. Comparing the whole ordered list with `assertEquals` catches three failures at once: a missing row, an extra row, and rows in the wrong order. For the test house the expected list is All Off, Lamp, TV, Blind, Strip, Fan, Relax. The reorder test then just calls `follow()` and `back()` without keeping the activity, so each test covers one thing.

In the zone-limit test, `ShadowAlertDialog.getLatestAlertDialog()` can return null if no dialog was shown. Passing that to `shadowOf(error)` throws an error that points at the harness instead of the app. A `assertNotNull("no message", error)` before it turns that into a clear failure. This needs imports for `assertNotNull`, `ViewGroup` and `BaseDeviceView`.

The device-level behaviour, meaning switching, dimming and the six-product cap, belongs in the device-focused test classes. So here I only pin down which rows the zone screen lists and in what order. I don't exercise the controls. If `house.json` changes, the expected list has to change with it. I'll confirm that All Off and the mood rows really are `BaseDeviceView` subclasses; otherwise the filter drops them and the list comes up short.